The request classes used by the screens have numbered, generic names such as SignupRequest2, DepositRequest3 and WithdrawRequest2, and that says nothing about which endpoint each one serves. The dispatcher class also sits in a package that does not fit its role. I want these renamed and moved so that each name tells a reader which call or callback it handles. None of the requests should behave any differently.

The signup screen builds two Volley requests with the same class, SignupRequest2. One goes to "sendOTP" and answers through an ActionListener and a CallbackDispatcher with code 28. The other goes to "signup" and uses a SignupResponseHandler as both its success and error callback. The name SignupRequest2 hides that this is the form request for signup. CallbackDispatcher comes from app.callbacks, but it sits next to the other listener types, so it belongs in app.listeners. The same naming problem runs through the deposit, transactions, withdraw, starline timings and manual request screens. I am renaming the classes across the whole project together, so that no screen still imports an old name and the build keeps compiling.

This is a pure rename. The URLs, the dispatch codes such as 28, and the argument order stay exactly as they are. Here the only edits are the two imports and the two constructor calls. I still need to check every other use of CallbackDispatcher and make sure its package declaration really moves to app.listeners. A test does not have much to pin down beyond the build succeeding. It should also confirm that both signup calls still hit "sendOTP" and "signup" with the same handlers wired in.